The interstitial dismissal callback that navigates from the home screen is hard to read. Its constructor uses underscore-suffixed parameter names. The delayed navigation copies every field into throwaway locals, builds a separate Handler variable, and runs a leftover null check on the home screen. This should be cleaned up to match the tidying going on in the neighbouring ad and VPN callbacks, with no change in behaviour: same 500 ms delay, same guards, same target.

Right now InterstitialShowCallback takes activity_, homeScreen_ and targetClass_ and assigns them to final fields. On dismissal it clears the stored interstitial and asks for a new one. It then creates a main-looper Handler, copies the three fields into local variables, and posts a lambda after 500 ms. The lambda calls Intrinsics.checkNotNullParameter on the home screen copy. If the activity is not finishing and the fragment is still added, it starts the target activity. The copies are pointless because the fields are final, so the lambda can read them directly.

I'll rename the constructor parameters to plain names, since `this.` already tells them apart from the fields. I'll inline the Handler and drop the local copies. I'll also remove the checkNotNullParameter call. The field is assigned in the constructor, and a null there would already fail at setConnect_interstitial(null) before anything is posted, so the check could never be reached. I'm keeping the order of clear, reload, then post, and the isFinishing/isAdded guard stays exactly as it is. Whether the Intrinsics import is still used elsewhere in the file needs a look before I drop it. There is little to unit-test here. A Robolectric test could check that after dismissal, advancing the main looper by 500 ms starts targetClass when the fragment is added, and starts nothing when the activity is finishing.